On the tender request screen, the budget dialog takes a choice as soon as an item is tapped. Pressing 取消 (cancel) after tapping a different item should leave the earlier confirmed budget in place, but the tapped value still gets stored and is submitted with the form. Only a choice confirmed with 确定 should count. Otherwise the user submits a budget they backed out of.

Right now the single-choice listener in Fazhaobiao writes wichselected_name and wichselected_value directly on every tap. The 确定 (negative) button only copies the name into tv_yusuan and dismisses. The 取消 (positive) button can't undo the tap, because the fields have already changed. So after confirming one budget, tapping another and cancelling, the label still shows the first one while the stored value is the second. That stored value is probably what submission sends. I'll keep a small local holder per dialog, seeded from the current confirmed name and value. Taps write only to that holder, and the 确定 handler copies it into the fields before setting the label. Keeping the holder local to each dialog means a cancelled choice never leaks into the next one. Cancelling leaves the fields as they were, and the cancel handler itself can stay as it is. One edge case: the list preselects index 0, so confirming without tapping commits whatever was confirmed before, not item 0. I'll leave that as it is.

In the test, pickBudget gets a button parameter, because NEGATIVE is 确定 and POSITIVE is 取消 and that is easy to mix up. The existing 8-12万 check should still pass when it confirms. The storage test should confirm item 3, then tap item 5 and cancel. It should then check that the stored record still holds the first confirmed budget.